Every start test class (ParentalControlTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and probably more) repeats the same Robolectric runner, graphics, looper and television-qualifier annotations, plus an identical back-end field and teardown that closes the app and stops the back end. The copies can drift apart. The setup should be stated once and shared by every start test.

Today each start test carries its own copy of the head. It has @RunWith(RobolectricTestRunner.class), native graphics mode, paused looper mode and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It also has a private BackEnd field and an @After method, stopBackEnd, that calls StartHost.closeApp() and then stops the back end if one was started. ParentalControlTest is one of about eight such copies. Changing the screen size or the teardown means editing all of them, and forgetting one leaves a class running under different conditions.

I'll pull all of this into an abstract base class in the same package and have each test extend it. JUnit and Robolectric take @RunWith and @Config from the superclass, and the superclass's @After runs for subclasses, so behaviour should not change. The field has to become protected so the tests can keep assigning backEnd = StartHost.startBackEnd(...). Its null check still covers tests that fail before starting a back end. A JUnit rule would also work, but it would not carry the class annotations, so inheritance fits better. The unused imports go away from each class. The existing tests stay as they are and should still pass. I should check that no other start test was left with its own copy of the head.